The status bar setup in ProvinceSelectActivity, like that in many other screens, calls ImmersionBar through single-letter methods and writes a field directly. Nobody can tell what it configures, and it breaks easily. It should use the library's readable public API and keep the same look.

Right now ProvinceSelectActivity gets an ImmersionBar with ImmersionBar.with(this) and then calls d(), writes a white colour into h.a, calls k(true) and ends with f(). The colour is looked up through immersionBar.a as the context. Judging by the named calls the other screens take up, k(true) is statusBarDarkFont(true) and f() is init(). The colour field on h is probably the status bar colour, and d() probably turns on fitsSystemWindows. I'll check that mapping against the library before I commit to it. The aim is the same result: white status bar, dark icons, fits system windows, written so it can be read.

Here the colour is already an int from ContextCompat.getColor, so statusBarColorInt fits. statusBarColor takes a resource id and would not. The context can just be `this`, not the builder's inner field. The same cleanup goes into the other activities, including swapping g_2 imports for ImmersionBar. The check is by eye on a device: white bar, dark icons, content not under the bar.